On the blood sugar measurement screen, tapping the close icon does nothing even though it is wired to the click handler. Leaving the screen in any way also leaves its countdown timers and any pending result upload running, which can fire callbacks on a dead activity and possibly crash. Closing should stop the measurement the same way a failure does, and leaving the screen should stop all timers and in-flight upload work.

The `@OnClick` handler binds both `bloodOxygen_iv_close` and `bloodOxygen_btn_next`, but the switch has no case for the close icon, so taps on it fall through. `measurementFailed()` already does the right teardown: it writes the stop command to the device if connected, cancels `percentCountDown` and `textCountDown`, calls `postSugarClose()` and finishes. The simplest fix is a close case that calls it, rather than writing a second close path. It currently calls `cancelTimer()` on both timers without null checks. If the user closes before the timers are created, that is probably a null pointer crash, so both calls need guards.

There is also no `onDestroy` in the activity. If it is destroyed some other way, for example by back navigation or the system, the timers keep ticking. The upload observer's `onSubscribe` ignores its `Disposable`, so the network result can still arrive after the activity is gone. I'll store that disposable in a field and, in `onDestroy`, cancel both timers and dispose the upload, each with a null check, before calling `super.onDestroy()`. I'd rather do that than add lifecycle-bound RxJava helpers, because I don't know what the project already uses.

Cancelling a timer twice, once in `measurementFailed` and again in `onDestroy`, should be harmless, but `cancelTimer` needs a look to confirm that. Tests should check that tapping close finishes the activity without crashing, even before a measurement starts. They should also check that destroying the activity mid-upload leaves no callbacks running afterward.